The photo job test does not really follow the user's path to the report map. It builds the daily trip row's intent by hand: it serialises the saved markers with Gson, formats the start and end times in India time itself, and launches ReportMapActivity directly. That proves the map can show a photo when it is given one. It does not prove that the daily report's row for the vehicle counts the new photo or hands it on when tapped. The test should go through the Reports screen, run the daily report, and see the photo on the truck's row. Only then should it tap through to the map.

Right now savePhotoMarkerAndReadItBack logs in through Screens.syncedMain, drops a photo marker through MarkerActivity, and reads it back. It then fakes the daily row. It sets reportType 1 and deviceId 2. It puts the read markers as JSON in marker_data. For the window it uses a start three days back and an end of now, both formatted in Asia/Kolkata. All of that is guesswork about the extras the report screen really sends. If the daily report stopped attaching marker_data, or dropped the photo count, the test would still pass. Job 34's promise includes the report row, so this is a gap in what the job test pins down.

The report tests already know how to get there. ReportsJobTest.openReports logs ravi in through ReportScreens.tools, checks the Reports tile and opens ReportsActivity. ReportsJobTest.run picks the last three days and the report type, which runs the report. ReportScreens has row, to find a list row by its text, and opened, to start the activity the last tap launched. I want to reuse these rather than copy them. To do that I make openReports, run, row and opened public, and the ReportScreens class itself public, since PhotoJobTest sits in another package. That widening happens in those files. run throws Exception, so the test method has to declare it too.

The order matters. The report map reads the vehicle from the synced fleet, and the photo must be saved before the report runs. So I open Reports first, because it also stands in for the sync that syncedMain did. Then I save the photo through MarkerActivity, as before. I run "DAILY" only after the marker is read back, so the row has it to count.

The report loads asynchronously, and the count may arrive after the row. So I wait with Jobs.idleUntil, up to 30 seconds, until the row whose text_titleReport contains "DL02 Truck" exists. Its text_reportMarkerCount must also read something other than "0 Photos". I check "not zero" rather than an exact count, because earlier markers in the fixture data may share the day. Then I tap that row's layout_reportRow and take the ReportMapActivity that ReportScreens.opened returns. That call also asserts that the right screen opened. From there the existing wait for the photo's marker by title, and the info window steps, stay as they are.

With the intent no longer built by hand, the Gson and TimeZone imports go. I still need to check whether SimpleDateFormat and Date are used elsewhere in the file before deciding what else to drop. The class comment should now say the day's report row shows the photo too.

The test should pin down that the daily report, run over the last days, puts the new photo in the truck's row count. Tapping that row must open ReportMapActivity with a marker that carries the photo's title, and its info window must open the images. A break anywhere along that path should fail it.